The list-row callback interface routes a row's call and email taps through methods named onError and onMessage. That misleads every implementer and reader. The callback methods should be named for what they actually do, dialing a phone number and writing an email, across all adapters and hosts.

In EmergencyContactsFragment, onError(String error) passes its argument to listener.showToast, and onMessage(String message) passes it to listener.showInfo. But the adapters call onError with a contact number when the call icon is tapped, and onMessage with an address when the mail button is tapped. ContactListAdapter, StaffListAdapter and VendorListAdapter2 even carry comments explaining that onError is really the call action. ManageStaffActivity and ViewFlatActivity implement onError by dialing. The names describe the wrong thing, so I'm renaming them in UserCallback to onCallRequested(String phone) and onEmailRequested(String email) and updating the interface doc. I'm not adding new methods next to the old ones, because that would leave two sets of names for one action.

This is a rename only. The fragment bodies stay as they are, still toasting or showing the value, and so does the onDetach note about listener being null. I only update the method names in that note. Every implementer and caller has to change with it: the three directory fragments, both activities, the StaffActionListener anonymous class in ViewFlatActivity, and the adapters. The now-unneeded explanatory comments can go. Compilation is the main check. A test could pin that tapping the call button calls onCallRequested with the formatted number, and tapping the mail button calls onEmailRequested.